The LoL detailed models still use names like `wotEntity` and `wotRuEntity`, which look like leftovers from another game's code. That misleads anyone reading the League of Legends stats path. Rename them so the shared interface and every region model use names that fit LoL, with no change in behaviour.

`DetailedLolNaModel` takes a constructor property called `wotRuEntity` of type `LolNaEntity` and exposes it through the `wotEntity` override from `DetailedLolEmpl`. The same naming repeats in the base model, the EUW model and the EUN model, where it appears as `_wotEntity`. The mapper reads every stat through `empl.wotEntity`. None of these names says anything about LoL, and "Ru" is plainly wrong for the NA region. I rename the interface member to `lolEntity` and the private field to a plain `entity`. I keep the getter form here rather than switching to the EUN style of initialising from a constructor parameter, so the change stays a rename only.

Since the interface member itself is renamed, every implementer has to change together: `DetailedLolModel`, the Euw, Eun and Na models. Every reader does too, which means all the `empl.wotEntity` uses in `LolDetailedMapper` and probably other call sites that still need a look. The compiler will catch any I miss. Behaviour must not change: a test should check that the mapper still produces the same name, elo and statistics values from an NA model.